The history detail peers, starting with the session details peer, take the current history selection typed as the generic, unclearly named Bundle2. That type says nothing about what the value is. The selection should carry a descriptive type that names it as a history navigator selection, so readers and callers know what they are passing.

SessionDetailsFragmentPeer stores the selection it is given in a public final field, session, typed as Bundle2, and its constructor takes that same type. The sleep duration, bedtime, metric, steps and sampled-metric history peers do the same. Some of those peers name the parameter historyNavigatorSelection or selection, and the sampled-metric peer gets it from navigationState.getSelection(). The value is clearly the history navigator's selection, but the type name hides that.

I will retype the field and the constructor parameter here as HistoryNavigatorSelection, and do the same in the sibling peers, so they all agree. I will not wrap or convert the value in each peer, because that would add mapping code for no gain. The field still refers to the same object, and the other constructor parameters are not touched. Every use of session later in this class probably still compiles, but I need to check each one. The Dagger-style providers or the code that builds these peers, and getSelection() itself, must return the new type as well. A compile check and the existing details-fragment tests should show that the selection reaches the peer unchanged.